Several methods in the map code carry parameter and local names that say nothing about what they hold. Examples are paramArray, arg0 and arg1, objects1, and loop counters named i1 and i2 inside loops whose outer scope already has other counters. This makes the tile collection, item placement, wall-segment merging and item-drop code harder to read and review. The same kind of naming shows up in the unit, container and board-view code. I want these renamed to plain descriptive names, with behaviour left exactly as it is. This is purely a readability cleanup.

In this class, collectTilesAt takes an ObjectList named paramArray. It clears the list, returns early for out-of-range coordinates, and otherwise appends the non-null cells of layer0 to layer3 in order. addItemAt takes its coordinates as arg0 and arg1. It bounds-checks them, creates an ObjectList(1, 1) for a field that has none yet, and appends the item. addWallSegment takes its target list as objects1 and merges a new segment into an existing one that shares an endpoint, searching newest first. The javadoc even refers to the list as "objects1". Inside the large event-application routine, loops over map.wallSegments use i1, the inventory drop loop uses a short i2, and the equipment drop loop uses i1. None of this is wrong. It just reads like placeholder naming, and the comments already describe these things as cells, x/y, and segments.

The plan is to rename rather than restructure. paramArray becomes cells, arg0 and arg1 become x and y to match the "position x/y" javadoc, and objects1 becomes segments, including its mention in the doc comment. The nested loop counters become j. I am leaving paramx and paramy in collectTilesAt alone for now. They are understandable, and renaming them would touch every layer access without much gain. I am also not extracting the four repeated layer checks into a loop. That is a behavioural-looking change, and it does not belong in a rename pass.

The main risk with reusing j is shadowing. In Java, a local variable cannot redeclare another local variable that is still in scope, so the compiler will reject j if an enclosing j exists. I will rely on compilation to catch that in the wall-segment loops and the drop loops. The inventory loop keeps its short type and the equipment loop keeps int, so the index types stay as they were. In the second wall-segment loop, the early-exit condition on left1, right1, top1 and bot1 stays intact. Only the counter name changes.

The same cleanup runs in the sibling classes. In UnitData, test0 becomes distance in the nearest-tile search, stt, cvc and aga become mode, slotIndex and target in computeEffect and computeBonus, and byt and spc become slotIndex and item in the loader. In ItemContainer, actionum and uid become type and item, and the inner step2 becomes action. In BoardView, pickOption's player0 and what become unit and spellIds, and x0 becomes pageSpells. The comments that mention the old names get updated too, such as the one noting that spellIds must not be empty. Parameter renames do not affect callers in Java, so no call sites need to change. Overriding methods such as computeEffect still match by signature types.

Because this is a rename, the observable edge cases must stay identical. collectTilesAt must still leave the list empty for out-of-range input and keep layer order. addItemAt must still ignore invalid positions and create the list lazily. addWallSegment must still merge at most once and append when no merge happens. The drop order must remain inventory, then equipment in Creature.slotOrder order, then the accessory.

For tests, I would pin collectTilesAt with a position that has a subset of layers filled and with a negative coordinate. I would check addWallSegment with the documented example, where (48,80,80,80) plus (80,80,112,80) yields (48,80,112,80), along with a non-touching segment that gets appended. I would also check that a dying pawn's items land on its field in the expected order. Existing tests, if any, should pass unchanged, since nothing should behave differently.